The wallpaper chooser test in LockEditorTest polls by hand, giving the Set button and the current bitmap a fixed budget of about two seconds. On a slow machine it can time out and then fail on the pixel check. It should wait as long as the other lock-screen tests wait, with the same helper, so it stops being flaky.

Right now the chooser test loops up to 100 times. Each pass sleeps 20 ms and idles the main looper until btn_set is enabled and chooser.currentBitmap is non-null. That is a fixed budget of about two seconds. When the loop runs out, nothing reports it. The test goes straight on to currentBitmap.getPixel, which can throw a NullPointerException instead of a clear failure. LockScreenTest is getting a shared, public waitFor that idles the main looper between polls for up to thirty seconds, and LockToggleTest moves over to it. I'll use the same helper here instead of keeping a private loop with its own timing.

The condition has to return null until it is met, so I map the boolean to Boolean.TRUE or null and wrap the call in assertNotNull. A timeout then fails at that point. The existing pixel-colour check and assertTrue(set.isEnabled()) stay as they are. The only other change here is the static import of waitFor.